The room guide components are wired up in two different ways. Some take a click handler through a setter method (setClickListener or setClickAction), and others apparently expose the handler as a property. The mic, game-dialog and gift guide components are moving to Kotlin-style assignable callback properties. The guide helper needs to keep compiling against those components and behave exactly as it does now: skip and next still dismiss the current guide, clear it, and continue as before.

RoomGuiderHelper builds each guide from skip and next components and attaches click handlers to them. For the mic guide it calls setClickListener on RoomMicNextComponent and on the mic skip component. For the game-dialog skip and both gift guides (RoomGiftSkipComponent with 0.31 and 0.13, plus RoomGiftNextComponent) it calls setClickAction. The component classes are probably being changed to expose plain properties, onClick on the mic ones and clickAction on the game-dialog and gift ones, so these setter calls need to become property assignments. I'm only switching how each lambda is attached. The bodies stay the same. Mic skip dismisses currentGuide, nulls it and calls skipCallback?.invoke(). Mic next does the same but then goes to showGiftGuide(). The gift next handlers call next(). The game-dialog skip resets gameDialogGuideShown to false before going on.

I thought about leaving setter wrappers on the components, but the rest of the codebase seems to be moving to properties, and keeping both forms would let the helper drift again. A property can be left null, so I still need to check how each component invokes it. The guide's click should call onClick?.invoke() or clickAction?.invoke() once. A test should tap skip and next on each guide and confirm that currentGuide ends up null, that skipCallback fires only when it is set, and that the next guide or next() follows. Other callers of these components probably need the same update.